The car-apply test is flaky in two places. When it fills the form, it clicks the car name over and over until a dialog with the list appears. That can open several dialogs, or click before the cars have arrived. On the to-approve tab, it waits only until the list holds two rows. That can pass on the first load's answer while a second load is still on its way. The test should wait for the real data and only then act or assert, so it passes or fails for real reasons.

Right now `fillForm` polls with `AppHost.waitUntil`, calling `car.performClick()` and `AppHost.idle(0)` on each pass. It stops once `Screens.dialog()` has an `R.id.rl`. A click made before the cars load can still open a dialog, though maybe an empty or stale one. Repeated clicks can also stack dialogs, so the one `tapRow` later picks may not be the one with the cars. I would rather wait on the cause than on a side effect. The form view belongs to a fragment, and `FragmentManager.findFragment(form)` gives me that fragment. I then wait until `AppHost.field(page, "carList")` is non-null, which means the first request has been answered. After that I click once and idle once. I still need to check that the field really is named `carList` and is only set when the response lands.

On the approve tab, selecting item 2 and waiting for `getItemCount() == 2` is ambiguous. The tab probably loads its list once when it is created and again when it is selected. The first answer can already give two rows, so the assertion on `Screens.rows(toApprove)` may run while the second response is still pending and can change things. A count check cannot tell the two answers apart.

Counting adapter notifications can. Each answer appears to set the rows and then notify, which gives two `onChanged` calls per answer. So I register an `AdapterDataObserver` and wait for four changes, and I drop the now-pointless `AppHost.idle(0)` after `setCurrentItem`. The risk is timing: the observer has to be registered before any notification fires. Otherwise the count never reaches four and the wait hangs. If the fragment's first load can finish before I look up the view, this needs another look. A comment should explain where the number four comes from.